When an application with an information card runs on the desktop, each card's text should appear in the color set for that card: red for "No solution", green for "Solution available", and so on. Today the text shows up black instead, because the text area's default black font color is drawn over the card's color. Cards are meant to show the model's state at a glance, so the wanted outcome is simple: the visible card's text is drawn in its card's color, while text areas that do choose their own font color keep it.

In SWTTextArea, setStyle stores the font style and, whenever a font color is passed at all, a resource-managed color in defaultStyle.foreground. That default style applies to any text set or appended afterwards, so every range gets its own foreground. SWT draws a range's own color in place of the widget's foreground. A form or information card colors its text through setForeground on the area, and that color is hidden whenever a range carries black. The text area's font color is black unless one is chosen, so this is the case that actually happens, and card texts come out black.

The narrowest fix is in setStyle itself: treat CsColor.BLACK like null, so the default style carries no foreground and the area's foreground shows. I could instead make the information card code pass no color, or make setForeground rewrite existing ranges. But the first only covers cards and not forms. The second fights SWT's precedence rule, and it would have to run in the right order against text appended later. Treating black as "no own color" fixes both forms and cards at the one place the range color comes from. Any other explicitly chosen color still wins, as it should. I rely on CsColor.equals comparing by value. That is probably true, but I still need to check it, since an identity comparison would quietly leave the bug in place. I'll also rewrite the Javadoc on setStyle to explain why black is left out.

The cost is an edge case I accept: someone who picks black on purpose inside a colored form now gets the form's color. Black is also the default, so the two cases can't be told apart at this level, and the default case matters far more. Areas with no foreground set should still draw black through the widget's own default. Making sure of that needs a look at how those areas are created.

In the desktop test, the builder-tables scenario already checks which infocard panel wrapper is visible and records its text. I'll extend it to record the color the text is really drawn in. That means taking the StyleRange at offset 0 via getStyleRangeAtOffset and, if it exists and has a non-null foreground, using that color. Otherwise I fall back to the StyledText's getForeground. Then I append getRGB to the recorded line, so the expected strings become "nosolution No solution RGB {255, 0, 0}" and "solution Solution available RGB {0, 255, 0}". Reading the range first matters: checking only getForeground would pass even while a black range still hides it. The method's doc comment should also say that each text is drawn in its card's color.

What the test must pin down is the case that went wrong: the state card shown at first, and the one shown after the button's method sets it from the model's solutions, each in its configured color rather than black. The errors list should stay empty as before.